When the AI creation guide is recreated partway through, for example after a rotation, it should pick up at the step it was on. It should not start over at the first step or lose the shown step. The guide test should prove that a recreated guide still goes through its three steps and finishes.

Today the test builds PTGuideActivity once, keeps the activity instance, and clicks tv_first_next_step, tv_second_next_step and tv_step_create in turn until the guide finishes. It never recreates the activity. Meanwhile PTGuideActivity creates new step fragments on every start and always adds the first step to its container. After a recreation, the restored second step from the fragment manager would be joined by a fresh first step, and the first step's container would be the one visible. My fix makes the activity look up existing fragments by container id. If the second or third step is already added, it hides the first container and shows the matching one. It adds the first step only when no fragment is there yet.

In the test I keep the ActivityController rather than the activity. On the second step I call recreate(), and every lookup goes through guide.get(), because the instance changes after recreation. The test should check that the second step's button appears again after recreation, that the flow reaches isFinishing, and that resuming the AI tab starts no further activity.